In SendQueueStatusLambda, the producer-side coroutine body casts its receiver to the concrete ContinuationRef type. That ties the send-queue status listener to one implementation of the producer scope, when all it needs is the generic producer interface. The body should work against the kotlinx ProducerScope abstraction, in line with the other channel-flow lambdas.

Right now, when the lambda runs anything other than variant 0, invoke casts p1 to ContinuationRef before calling create. invokeSuspend then casts the receiver to ContinuationRef as well and hands it to SendQueueRoomErrorListener. This is a leak of the concrete class. In the channel-flow base, the abstract collectTo is being retyped to take kotlinx.coroutines.channels.ProducerScope. The builder there still creates a ContinuationRef but now holds it in a ProducerScope variable. RoomTaskLambda case 27 and RoomListStateCallback are being switched to ProducerScope in the same way. So this lambda should import ProducerScope and cast to it in both places. Variant 0's CoroutineScope path does not change.

The listener constructor has to accept a ProducerScope. I still need to check SendQueueRoomErrorListener, probably along with the other listeners such as j7f, StateListener and SyncIndicatorListener, to see whether they declare a ContinuationRef parameter. If one does, it has to be widened too, or the code won't compile. A test should run the flow through this lambda and confirm the listener receives the producer scope without a ClassCastException and that it emits values into the channel.